The custom Flap base URL dialog builder in FlapBaseUrlOverride looks up its text field with an untyped view lookup followed by a cast, and stores it under the cryptic name `et`. This makes the function harder to read and maintain than it needs to be. Tidy this up so the field is fetched with the proper type and has a readable name. The dialog must behave exactly as it does now.

Right now the dialog function inflates `R.layout.edit_text_dialog` and fetches `R.id.edit_text` as a plain `View`, then casts it with `as EditText`. After that it uses the variable `et` everywhere. It sets the raw input type to text plus URI variation and prefills `urlPrefix + urlSuffix` as editable text. It puts the selection at `urlPrefix.length`, passes the field to `CustomUrlInputListener`, and calls `requestFocus()` after `dialog.show()`. The cast adds nothing, since `findViewById` already takes a type parameter. The two-letter name makes a reader hunt for what it holds.

I'll call `findViewById<EditText>` directly and rename the local to `editText`, updating every use inside this function. I'm not extracting helpers or reorganising the builder chain. This is a readability cleanup, and a narrow rename keeps the behaviour easy to check. The one behavioural nuance is the failure case. With the generic call, a view of the wrong type would probably fail at the assignment rather than at an explicit cast. That only matters if the layout changed, and I'm not changing it. The variable is local, so nothing outside this function needs updating. A test, if any, should confirm the dialog still opens with the prefix and suffix prefilled, the cursor just after the scheme, and the confirm button using the entered text.